When the local ensemble manager posts an event whose values are not plain strings, such as a numeric meId or a nested details object, the server drops them on the way to the host. Those values should arrive intact, so the event keeps its ME id and its details.

Today getAttributeSingle checks parsedJSONData.has(key) and then calls getString(key). When the stored value is a number or a nested JSON object rather than a string, that call throws a JSONException. The catch turns this into null. So a numeric meId comes back null, and a details map built as a HashMap and serialized as a nested object also comes back null. The builder then skips its details loop and the event reaches the host without them. The toString path for ensembleId even appends the literal text "null". The fix is to fetch the value with get(key) and use its toString(). A number becomes its digits, a nested object becomes JSON text that the builder can parse as it already does, and strings are unchanged. A missing key still returns null because of the has() guard.

I considered adding per-type branches in the callers, but callers want text, so converting in one place is simpler. The javadoc and the comments in the builder and in toString need updating to match the new behaviour. A test should post an event with meId set to Long 42 and a details map, then assert that the host receives ME id 42 and planIdEventDetail "17".